The comment section of the empty-orders feedback screen is hard to follow. The keyboard-close listener calls its views an "edit label" and an "add button", but they are really the two horizontal border lines under the comment input and the comment preview. The neighbouring click listener and the fragment use different, equally misleading names for the same views. Names should say what each view is, without changing behaviour.

Right now `EmptyOrdersFragment` finds `edtBorder` and `tvBorder`, stores them as `horizontalLine1` and `horizontalLine2`, and passes them to `KeyboardCloseListener`. There they become `commentEditLabel` and `commentAddButton`. In `onKeyboardHidden` the first is set to GONE and the second to VISIBLE. The preview is then made visible with two max lines and end ellipsis. The code works, but anyone reading the listener would think a label and a button are being toggled. The constructor makes this worse, with `r`-prefixed parameters such as `rfeedbackFragment`. `CommentEditClickListener` is worse still: its field `commentPreview` holds the border, and `commentToggle` holds the real preview text view.

I'll name the two lines `inputBorder` and `previewBorder` everywhere: the fragment locals, both listeners' fields and both constructors. I'll drop the `r` prefixes and assign with `this.` so each parameter matches its field. I need to keep the argument order at both call sites exactly as it is. That means border for input, border for preview, preview text, input for the close listener, and a different order for the click listener. Swapping any of them would quietly break the toggle. Behaviour should not change. A test should check that after the keyboard hides, `edtBorder` is GONE, `tvBorder` and `tvComment` are VISIBLE, and the preview is capped at two lines. Clicking the preview should reverse the border visibility and show the input.